The method in RatingDialog that redraws the stars, mood image and texts for the current rating is hard to read and review. Every UI update first copies the binding into a fresh numbered local (ratingBinding2 up to ratingBinding51), null-checks it, and then uses it once. The logic gets lost among some fifty throwaway names, so changing one rating branch is error-prone. Please make this method read plainly. What each rating shows must not change: lit stars, mood image, title, subtitle, status text, and the button text that only rating 0 sets.

Right now the method resets the mood to ic_mood_5_star and all five stars to ic_star_not_select. It then compares this.rating exactly against 0.0f through 5.0f. Each branch sets the mood drawable, lights stars starting from the first, and sets titleText, subTitleText and tvStatus. Only the 0.0f branch also sets ratingButton's text to text_rate, and it builds the title from text_thanks_for_using plus a newline plus a second string. Each of those UI calls follows the same three-step pattern: read this.binding into a new local, call Intrinsics.checkNotNull on it, then call a method on it. The local is never used again.

The locals are the only problem. They make the method about twice as long as its real logic, and the numbered names say nothing. A reviewer can't easily see which stars a branch lights or which string it uses. The behaviour itself is what I want to keep, and that includes the odd parts. Rating 0 looks like a five-star rating. Ratings 1 to 4 share text_rate_desc_1. Ratings 3 to 5 share text_thank_your_for_trusting_us. A rating that is not a whole number from 0 to 5 only gets the reset.

My plan is to drop each single-use local. The null check then takes this.binding directly, and the following call reads this.binding again. That keeps one checkNotNull in front of every access, so the fail-fast point sits at the same statement as today, and the order of UI calls stays the same. The method already opens with a ratingBinding local for the first mood reset. An option the code suggests is to use that one local everywhere. That is a larger restructuring, because it changes where the null checks happen and how many there are. I would rather make the pure cleanup first and leave merging the checks as a separate step. I'm leaving ratingBinding14 in the rating-0 title as it is. It spans a couple of statements that build the joined string, and it reads fine.

On edge cases: reading the field twice instead of once could matter only if binding changed between the check and the use. All of this runs synchronously on the UI path, so that is probably not a concern. Still, I should confirm where binding is cleared, likely in onDestroyView, and that nothing calls this method after that. Exact float equality is untouched, so fractional ratings keep their current result. Because only rating 0 sets the button text, the button keeps whatever text it last had when any other rating is chosen. I'm not altering that here.

Nothing outside this method needs to change. Only a local-variable pattern goes away, and no signature, field, resource or string ID is affected.

A test should pin the visible result for each rating from 0 to 5. It should check which of imgStar1 to imgStar5 show ic_star_select and which show ic_star_not_select, plus the imgMood drawable and the titleText, subTitleText and tvStatus strings. It should confirm that only rating 0 sets ratingButton to text_rate. It should also check that a non-integral value such as 2.5 leaves all stars unlit with the ic_mood_5_star mood. Checking that a lower rating after a higher one clears the higher stars would guard the reset at the top of the method.